The presenter's release() unregisters its four camera listeners using bare numbers for the slot ids. The nearby comment warns that each id must stay paired with the right listener type, but nothing in the code shows which number means what. A wrong pairing would leave a listener registered after release. Please make each slot readable and tied by name to its event type. Behaviour must not change.

Right now release() calls removeEventObserverListenser with 3 for takePhotoListener, 2 for acceptBitmapListener, 12 for offlineListener and 13 for wifiInfoListener. The comment says these ids pick the listener slot in the camera manager. The numbers only make sense if you go and look up what they mean elsewhere. I want to use the named slots on CameraEventObserver instead: TAKE_PHOTO_OR_RECODER, ACCEPT_BITMAP, OFFLINE and WIFI_CAMERA_INFO. No other file changes, so these constants presumably already exist. I still need to check that each one has the value of the literal it replaces, or release() will quietly remove from the wrong slot. I'll keep the misspelt method name and constant names as they are, because renaming them reaches beyond this file. The comment should say "slot ids" instead of "numeric ids".

While I'm in this class, I also want to rename the local Bitmap in the capture loop from bitmap to capture. It is probably easy to confuse with another bitmap name in the surrounding scope, but that needs a look. The logic stays the same: a capture is queued only while captureQueue.size() is below 3, and only if captureBitmap returns non-null. A test should register all four listeners, call release(), and check that each one is removed from the slot it was registered under.